The sort-option label content and the other callback classes implement unclear local function interfaces such as p3.h_2 and p3.c_2, with methods named k or j. Callers and Kotlin interop expect the standard Kotlin function types with invoke. They should use those so lambdas pass through uniformly.

SelectionColorContent draws a sort option's label in $selectedColor when it is selected and in $color otherwise. Today it implements p3.h_2 and exposes a five-argument method k(Boolean, Integer, Object, p_2, Integer). ItemContent calls that method as $rowContent.k, and QuintMapper bridges its apply through the same k. Because these unclear interfaces stand in for ordinary function arities, each one needs its own adapter and hand-written method name. Consumers such as ConfirmDialog and lazyColumn also take p3 parameters rather than standard function values.

I'm switching this class to implement Function5<Boolean, Integer, Object, p_2, Integer, Object> and renaming k to invoke. The body stays as it is. I'm not adding a shim that keeps k alongside invoke, because that leaves two entry points to maintain. ItemContent has to call invoke, and QuintMapper moves to a generic Function5 whose invoke casts every argument except the third. A test should check that invoking with selected true and false gives the two colours for the same option.